The region picker code is hard to read and maintain. Its callback type, the equality check in Region2, and the toString helper all go through short, cryptic class names like l_2, p_2 and pm.j_2, plus an unrelated third-party string helper. I want it to use the standard Kotlin runtime types and plain string building, so the code is clear and does not depend on those unclear helpers. Behaviour should stay the same.

RegionPicker exposes onRegionSelected typed as l_2<? super Region2, p_2>. Region2.equals compares province, city and district through pm.j_2.a. Region2.toString finishes by calling com.tencent.qcloud.tuicore.util.b_2.c(builder, district, ")"). From how they are used, these names probably stand for Function1, Unit and a null-safe equality check, and the last call probably appends two values and returns the string. The names hide all of that, and toString depends on a helper from another library's utility package. I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.areEqual, which keeps the null-safe comparison of each field. In toString I'll append district and ")" to the builder directly and return builder.toString(), so there is no outside helper. I'm swapping type names in place rather than redesigning the callback, so this stays a pure readability change.

The field type is part of RegionPicker's public surface, so every class that reads or assigns onRegionSelected has to move to the same types together. That includes RegionSelectedHandler, SelectionCompleteHandler, RegionPickHandler and MultiTabPickerView's onConfirm, plus any other k_2/l_2 users, which still need a look. A test should check that two Region2 instances with equal fields, including null ones, are equal. It should also pin the exact toString output ending in ", district=<value>)" and check that a selection still reaches the listener.